The library-list fragment, like its neighbours, calls into the fragment framework and its own helpers through short, unclear names such as o(), h() and Q(). It still refers to a Callback package, several helper methods and a Retrofit converter under names that the rest of the project no longer uses. As a result it does not build against the current support-library Fragment or the renamed helpers, and it is hard to read or review. It should use the real framework methods and the current helper names, with its behaviour left exactly as it is.

Today the fragment reaches its context through o() and its activity through h(), and it overrides Q() to cancel the pending LoadLibraryTask. The purpose of those names is unclear from the names alone. From how they are used, o() fills the Context role for preferences, the DB helper and string resources. h() supplies the Activity for the helper in onPostExecute. Q() behaves like a lifecycle teardown, since it calls super first and then cancels the task. The sibling fragments moving in the same direction, RentalBookFragment and SettingsFragment, map these to getContext(), getActivity() and onDestroy(). I will do the same here: o() becomes getContext(), h() becomes getActivity(), and Q() becomes onDestroy().

The import and call sites also have to follow other renames. Callback now lives in the listener package rather than callback. BookDownloader.deleteFiles becomes deleteContentFiles. AppPreferences.registerLibrary becomes updateMatchingLibrary. On ActivityCallback, clearSelection becomes updateLoggedOutState and unregisterCallback becomes onLoginSuccess. I still need to check in those classes that each new name is the same method with the same signature, and not a different method that happens to fit. This matters most for onRelease, where the new name reads quite differently from the old one. For the converter, I use SimpleXmlConverterFactory.create(), which is the factory RentalBookFragment now builds its site API with. That keeps the XML parsing of LibraryList_SellerForm and LibraryListForm unchanged.

I keep the choice of Context versus Activity at each site as it is now. onPostExecute continues to take the helper from the activity, and every other site uses the context. Choosing getActivity() everywhere might look tidier, but it would quietly change which object DbManager.getHelper and AppPreferences receive, and this work is meant to be a pure rename. For the same reason, the two places that pass the context into LoadLibraryTask keep doing so.

Behaviour that depends on lifecycle has to stay the same. onDestroy still calls super before cancelling loadTask and setting it to null, and onComplete still cancels any running load before starting a new one. getContext() can return null after detach. Any null handling the old o() had should come from the framework method in the same way, so the existing try/catch blocks keep catching those failures as before. Other flows also stay as they are. The KM row still goes through checkLicense with its deserialized parameters. The list version is still saved only after every entry has been applied. In b2c mode with a stored id, the list is still cut down to that one library.

There are limits on what I change. I leave the known weaknesses that the comments describe. A publish mode other than b2b or b2c still leaves callParam null, and that throw still lands in the outer catch. The per-row cleanup loop is also left alone. Reworking those is separate work and would blur a rename-only review. Other fragments and listeners, such as LoginClickListener, are being migrated alongside, so a full build is the real check that nothing still calls the old names.

As for testing, a compile of the module is the first gate. After that, a fragment lifecycle test should show that destroying the fragment cancels an in-flight LoadLibraryTask. Another test should confirm that onComplete restarts loading after calling the logged-out update on the activity callback. A b2c configuration with a stored id should show exactly one library. A changed server version should rewrite the stored version only when the whole list is applied without an exception.